Opening a live room loads its details through a one-off GET inside the live view model, apart from the shared live-view request helper and its parameter block. Room detail loading should go through that one shared request path, so every caller sends the same, anchor-aware parameters to the current host.

Today liveViewRequest builds the URL from HostManager.currentHost plus "/api" and "/live/view" and wraps liveId and 8 in a RequestParamBlock. It then starts an async on Dispatchers.IO plus a fresh SupervisorJob, with a lambda that calls getLiveItemCoroutine2. It wraps that in NetDeferred and returns the untyped result. Separately, LiveViewModel.fetchLiveItem does its own Get<LiveItem> on the same endpoint with only an "id" param. I am moving that work into a separate action, so both paths should share one parameter type. I am switching to a block type named for the anchor uid and keeping the 8.

I am also passing getLiveItemCoroutine2's result directly as async's block argument. That only works if the helper returns the coroutine body rather than the fetched value, so I still need to check its signature. It is now called eagerly on the caller's thread. It must only build the lambda and do no I/O there, or the work moves off IO. The SupervisorJob detachment, and the comment about it, stays as it is. A caller's cancellation still won't cancel the request. The new fetchLiveItemAction probably has to keep the awaitRefresh and WorldCupVisibilityStore filtering; I still need to confirm that. A test should pin the URL, the liveId and 8 in the new params, and that the awaited result is returned.